In the vendor list, rows whose POI has no list image URL sometimes show another vendor's photo. This happens when a recycled row keeps the image it showed before. A row without an image should show no image, so vendors are never displayed with the wrong picture.

Inside the view-binding code of VendorListAdapter, the row gets its image from imageLoader.displayImage only when item.poi.getListViewImageUrl() is non-null and not equal to "". In every other case the code does nothing. The viewHolder pattern suggests that rows are reused, and if so, viewHolder.poiImage keeps whatever drawable the previous binding put there. A POI without a URL then shows a stale image. The comment says a missing URL "skips image loading", and that is exactly why the old picture survives.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null). I could also reset the view before every bind. However, displayImage probably handles its own placeholder, so I only need to cover the no-URL path, and I will update the comment to match. One thing still needs a look: a load already in flight for this view from an earlier bind might finish later and overwrite the cleared image. Whether the loader cancels by view is worth checking. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and assert that poiImage has no drawable.